The machine jobs tests cover the library listing but stop short of two flows users rely on. The first is choosing "start new alignment" from a saved machine's details, which should close the library and open a measurement already loaded with that machine. The second is setting up a new measurement: picking the Demo sensor, then editing the machine ID, a distance and the tolerances in machine information, then pressing Done. That should save a new machine and tell the measurement what changed. Without coverage, either flow can regress silently. Tests are wanted that exercise both end to end.

The existing tests in this class save a machine, open the library and check what it lists, such as waiting for "Pump 1 aligned" to appear. Nothing follows a machine from the library into a measurement, and nothing drives the machine-information screen. These are the two places where the current machine on the application object is handed between activities. A bug there would leave the wrong machine loaded, or lose user edits, with no test noticing.

For the first flow I reuse the helpers the class already has: saveMachine, openLibrary, openDetails, and the recorded lastLibraryStart and lastDetailsStart. Robolectric does not deliver results between activities by itself. So I click the details screen's right action, wait for it to finish, and feed its result code and intent back to the library with receiveResult. I then assert the library finishes and pass its result on to the grid. The checks are that the grid's next started activity is MeasureActivity, named as a string because the test module probably cannot refer to that class directly, and that the application's machine carries the saved uuid. The uuid check matters more, because it shows the selection really reached the measurement.

The second flow is harder because the measure activity binds to SensorService. Robolectric will not start a real service, so I build the service myself and register its binder with setComponentNameAndServiceForBindService before the app starts. Binding then returns the in-process binder. I load the measure class by name from the started intent, for the same reason as before. I use waitForStart to catch SelectDeviceActivity, press the demo button and return its result. I wait again for MachineInfoActivity to open. The info screen seems to fill its distance fields late, so I wait until length_one exists before touching it.

For the edits, the machine ID is a text field that only commits on the editor action, so I focus it, set "Press 9" and send IME_ACTION_DONE. For a length I use the existing type helper with button_4 and expect 0.1016 on getLengthSToC. That is 4 inches in metres, which probably means the demo runs in imperial units; I should confirm that rather than assume it. Tolerances open EditTolerancesActivity through a click on the row that holds tolerances_title, two parents up. I assert that component and return a result with index, speed, ang_err and offset_err. I then check that getAcceptableAngleTolerance reads 0.0006. Comparing doubles with a small delta keeps the tests stable.

Pressing fragment_up acts as Done. At that point the activity must finish, and its result extras must report both getUpdatedDistances and getUpdatedTolerances as true. The test should also confirm the save itself. I query MachinesProvider.MACHINES_URI for the "Press 9" machine ID and read a SpacerMachine from the cursor to check the stored length, closing the cursor with try-with-resources. Finally I pass the info result back to the measure activity and let it idle. There is no assertion there; it only checks that handling the result does not crash.

No production code changes for this; only the test class grows. It needs imports for the classes it uses, such as Robolectric, Cursor, TextView, View, SpacerMachine and EditTolerancesActivity, if they are not already imported. It also depends on the waitForStart, type and idle helpers existing in MachineScreens, which I should check. Fully qualifying the service and SelectDeviceActivity avoids adding more imports for one-off uses.